The error-report handler that feeds the crash reporter no longer lines up with what the reporter asks of it. Its method names do not match the reporter's contract, so the reporter cannot get its messages, report destination, contact or classification from it. The error filter also calls helpers in Main under names that are not there. The handler should answer every question the reporter asks and route each kind of error to the right filter, so crashes are classified, messaged and reported again.

ErrorReportHandler declares that it implements ReportInfo, but its methods are named classify, getPlatformInfo, getContactInfo, getIssueTitle, getIssueLabel, getReportHeader, getSubmitHint, getProductName, getProductVersion and getProductBuild. The interface asks for filter, getExtraInfo, getContact, getOutOfMemoryMessage, getKnownIssueMessage, getHarmlessIssueMessage, getUnknownIssueMessage, getReportHost, getReportPath and getExpiredMessage. Inside classify, a NumberFormatException goes to Main.filterNumberFormat and a RuntimeException goes to Main.filterRuntimeException. Main has neither name; the helpers there are filterUnsatisfiedLink and filterPropertyMessage. So the class neither satisfies its interface nor reaches the filters it means to call.

I will keep every method body as it is and rename each method to the interface method its body fits. The strings[6] platform text becomes getExtraInfo, strings[19] becomes getContact, strings[11] becomes getOutOfMemoryMessage, strings[8] becomes getKnownIssueMessage and strings[1] becomes getHarmlessIssueMessage. The mode-dependent choice between strings[10] and strings[9] becomes getUnknownIssueMessage. The three ServerInfo-based methods become getReportHost, getReportPath and getExpiredMessage. Adding thin adapter methods beside the old names would only leave dead code, so renaming is cleaner. The two filter calls go to filterUnsatisfiedLink and filterPropertyMessage, and those helpers in Main need to drop private so this class can reach them. When no server info is loaded, getReportHost and getReportPath return null, which the interface reads as "send none". That is the behaviour I want when there is nowhere to report. The rest of the getExpiredMessage null handling still needs a look.

A test should check that ErrorReportHandler works through a ReportInfo reference. It should also check that filter sends a NumberFormatException and a plain RuntimeException through the intended helpers, and that it falls back to FilterResult.SEND when no helper returns a result.